The national-code checksum routine in Utils uses the unclear local names kol, mode and jj. The code is hard to read without the comment. These locals should have descriptive names. Validation results for every input must stay exactly as they are, because callers rely on this check.

The check only runs when nationalCode has length 10. It takes the first nine digits, multiplies each by a weight that starts at 10 and drops by one per digit, and adds them up. It then takes that total modulo 11. If the remainder is below 2, the last digit must equal the remainder. Otherwise the last digit must equal 11 minus the remainder. Right now the running total is called kol, the weight is called mode, and the remainder is called jj. None of these say what the value is, and mode is misleading because it suggests a modulus.

I'm only renaming them to sum, weight and remainder, which match the existing comment. I'm not touching the arithmetic, the `remainder < 2` branch, the length check or the surrounding try block. Since behaviour stays the same, a test should pin the worked example "0000000019" as valid. It should also cover a code whose remainder is 0 or 1, a code with the wrong check digit, and an input whose length is not 10. The other renames elsewhere in the project are separate and don't affect this method.